On the business parallel-app saved images screen, tapping a saved file opens the shared full-screen viewer, but the viewer is told the file comes from a different screen. JPG files are labelled as regular business saves, and every other file, including .mp4, is labelled as plain WhatsApp saves. As a result, the viewer can open at the wrong item, or act on the wrong list when a file is shared or deleted. Every tap on this screen should identify it as the business parallel source. Non-JPG files should still hide the image-only actions.

Right now the click handler on each grid item in this fragment splits on whether `getItem(position)` ends in "jpg". In the JPG branch, all the paths that build an intent for `SavedImages` put the extra "Wtsap_businuess". That covers the filtered-data path, the sorted-list path and the two simple-list paths. In the other branch, the same kinds of paths put "Wtsap" plus "hideitem". Every path also sets `psnnnb2 = position` and starts the viewer with request code 99. The comments above the branch describe exactly this split.

The viewer picks its source from which key is present, using the value as the key. I expect it then reads the tapped position from the static field of whichever screen matches that key, and uses the matching list. The newly written `SavedVideos` works this way: "Wtsap_businuess_paralel" selects `Saved_videos_businuess_pr.pos4`, and any unrecognised key falls back to the plain WhatsApp screen. `SavedImages` probably resolves sources the same way.

So this screen sends the wrong key in both branches. A JPG tap here makes the viewer read the regular business screen's state. A video or other file falls through to the plain WhatsApp screen's state. Neither of those is where `psnnnb2` was just written. I still need to confirm in `SavedImages` exactly which field it reads for "Wtsap_businuess_paralel". The symptom matches a position mismatch either way.

The fix is to send "Wtsap_businuess_paralel" on every path, both JPG and non-JPG. The "hideitem" extra stays only on the non-JPG paths, so videos keep their reduced menu. I could keep the two-key split and add a new key only for JPGs. That would leave the video paths pointing at the plain screen, which is the same bug. I could also pass the position as its own extra. That would change the viewer's contract for every caller, so I prefer to keep the key-as-source convention. The sibling `Saved_Img_business` screen is being changed the same way, to one key for all rows. I will rewrite the comment above the branch to say that every file opens with the business parallel key, and that files not ending in "jpg" add "hideitem".

The edge cases are the branches inside each file type. One passes "filterdata" with "filterlist". One passes "sortlist". Another passes "Simplelist" with either "Img_path" or "Vid_path" and "simple". Each of these builds its own intent, so I have to catch every `putExtra` of the old keys, or one path will silently keep misrouting. The JPG test is a plain suffix check, so any name without that ending takes the hideitem route. That behaviour stays as it is. The return path through `onActivityResult` with request 99 still relies on the saved index. I should check that it removes the entry at `psnnnb2` and not some other field.

A test should cover a JPG and an .mp4 under each of the filtered, sorted and simple paths. For each tap it should assert three things: the intent carries "Wtsap_businuess_paralel" and neither "Wtsap" nor "Wtsap_businuess", "hideitem" appears only for the non-JPG file, and the viewer opens on the tapped item. It should also check that deleting from the viewer removes that same entry from this screen's list.